The main browser activity has almost no automated coverage beyond basic URL loading and the home button, so everyday flows can regress unnoticed. I want Robolectric tests in the existing main-activity test class that pin down: the back-key sequence (find bar, more panel, page history, closing a tab, then exit on a second press), opening a long-pressed link in a new tab, restoring open tabs after a restart, recording finished pages in history, bookmarking a page only once, and the page tools for share, copy link, add-to-home shortcut and find-in-page with its result counter.

The test class already starts the activity through a start helper with an Intent and reads the last loaded URL with a loaded helper. The existing test checks loading a URL and the home button, and nothing more. Back handling, tabs, long press, history, bookmarks and the tools panel all sit in the activity, and nothing tests them, so a refactor of any of them could break users without any failing test.

I want each test to follow a real user flow on the activity itself, not to test helpers in isolation, because the risk is in how the activity chains them. For back handling I drive onBackPressed step by step. A call to findInPage followed by back should hide web_page_search_layout. Opening the more layer with controllLayerMore(true) followed by back should hide mMoreExpandLayout. A WebView whose ShadowWebView reports canGoBack should get exactly one goBack call. With a second tab from newTab, back should close it and return to the first WebView. With no history left, the first back must not finish the activity, and the second must. That last pair is the double-press-to-exit edge case, and it is the one most likely to regress quietly.

For long press, I seed a SRC_ANCHOR_TYPE hit test result and call longClickPage. Then I click sap_longtab_open on the latest dialog and expect the dialog dismissed, two tabs open, and the link loaded. To restore tabs I turn on setRestoreClosed in the BrowserSettingObject and open a third tab. I also clear the cached sBrowserSetting static through ReflectionHelpers so the restarted activity reads settings fresh instead of reusing a cached object. After onPause, a new activity should come back with three tabs, and the second should have loaded the link. Index ordering here matters: restore should keep tab order, not just the tab count.

For history, I run the page-load client callbacks, search a URL, and idle the main looper, since the database write probably happens after posting. Then Sap_HistoryDatabaseHandler.getLastHundredItems should contain the URL, and mSearch should show it. Clicking action_add_bookmark twice must leave exactly one bookmark in Sap_BookmarkManager. That pins down duplicate prevention, which a naive toggle or append would get wrong.

The share and copy entries in the tools panel appear to react to touch events rather than clicks. So I add a small touch helper that dispatches ACTION_DOWN and ACTION_UP through MotionEvent, instead of calling performClick, which probably would not fire them. Share should start a chooser whose wrapped intent carries the URL as EXTRA_TEXT. Copy should put the URL on the ClipboardManager. action_add_home should pin a shortcut through ShortcutManager whose intent has a "search_keyword" extra equal to the URL. action_page_find should show the find layout. setFindResult(0, 3) should render "1 /3", which fixes the one-based index and the exact spacing of the current label.

No production code needs to change, as long as the fields and methods these tests use (mCurrentView, mMoreExpandLayout, mSearch, getWebViews, newTab, searchTheWeb, longClickPage, setFindResult, controllLayerMore) are reachable from the test package. I still need to check their visibility. The new imports are the shadows ShadowDialog and ShadowWebView, the clipboard, shortcut and motion-event classes, and the bookmark, history-item and settings types. The static shadowOf, Looper, WebView, and the history database handler are probably imported already and also need a check.